Client startup never exercises config loading against a bad settings file. The start test only checks that initialization begins and ends. The config file path also lives in JobsTest, so RulesTest has to borrow it from a sibling test class. Startup should run over a settings file with a bad value, so its load and logging are checked, and every test should share one file path.

Today GameTest computes START_LOG by running Client::start directly, and the path to healtimer.json is a static field on JobsTest. RulesTest reaches it as JobsTest.FILE. Nothing guarantees a settings file exists before startup, so JobsTest.start can only assert the two HealTimer initialization lines. I want the shared base class to own the path. It should also write a file with a bad value, "enabled": 1, before starting the client, which gives startup a predictable load to log. Putting this in a static helper that creates the config directory and writes the file keeps the static initializer readable. The helper has to wrap IOException in UncheckedIOException, because a field initializer can't throw checked exceptions.

Once FILE lives in GameTest, RulesTest uses the inherited field, and the references change in two of its tests. JobsTest drops its own field and the imports that only served it, along with the now-unused assertFalse. The start test should pin the order: "Failed to parse JSON" appears after "Initializing" and before "Initialized". The settingsFile test can also assert that no "Failed to create" message shows up.